Presenters that read the first stored trans code have to cast each item from the Realm helper's trans lookup to TransBean by hand. That is noisy and turns a wrong type into a runtime failure. Callers should get correctly typed trans records without casting.

Right now getPlanCount in HandoverGoodsPresenter takes mRealmHelper.getTrans().get(0) and casts it to TransBean before calling getCode(). GoodsUpdatePresenter does the same in both of its request methods. The casts are there only because the lookup is probably not typed to TransBean. Each caller is left trusting that the stored items really are TransBean, and the compiler cannot check it.

Instead of keeping the casts or moving them into a shared helper, I plan to have getTrans() carry the element type so callers can call getCode() directly. Then both presenters can drop the cast and the TransBean import. I still need to check every other getTrans() caller in the project so none of them depends on the old raw type. The presenters keep sending the first stored code as before. A test should confirm that the code sent with getPlanCount and with the goods update requests is still the first stored trans's code.